The photo-source tracking in the save flow of BaseAdSaverActivity is hard to read. The two counters are called frontcamera and cameraChoose. The first counts every camera image, front-facing or not, and the second counts album picks, so both names mislead. The list and loop variables, pelistnew and pelist, are just as unclear. This code is duplicated in the collage and poster branches, so anyone checking the analytics has to work out what each counter means twice. Please make the names say what they count. The events logged, their values and the skip/empty behaviour must stay exactly the same.

When the save permission is granted, the callback runs one of two branches, chosen by the "saver_action" extra: the collage action or the poster action. Each branch starts SaverService, logs "Dis_Sav" and a "save" event, and then tallies where the images came from. It deserializes the "c_layout" extra into a list of PrinceEntity, skips entities whose image is null, and increments one counter when getImage().isFromCamera() is true and the other when it is false. It then logs "photoFrom" with the camera count under "Camera" and the album count under "Album", each only when that count is above zero.

The problem is naming, not behaviour. frontcamera counts every camera-sourced image, not just front-facing ones, and cameraChoose counts images that did not come from the camera, which the code logs as "Album". The list pelistnew and the loop variable pelist say nothing useful. Someone reading the logging code could easily reason wrongly about which counter feeds which label.

I'm going to rename them to cameraCount, albumCount, entities and entity in both branches. These names match the event labels they feed, which makes the pairing easy to check by eye. The code itself suggests a bigger cleanup: the two branches repeat the same load-count-log sequence word for word, so a shared helper is the obvious move. I'm deliberately not doing that here. This change should be a pure rename with no control-flow movement, so it is trivial to review and cannot shift any event ordering. Pulling out a helper can come later.

The existing comments stay true after the rename. They say only one branch runs, so the counters start at zero. A missing or wrongly typed "c_layout", or null extras, is caught, leaving the list empty and logging no photoFrom event. Null images are skipped, and the comments give an example where only a "Camera" event with count 2 is logged. Because the declarations stay above the if/else and each branch still reads its own fresh list, none of this changes. The unchecked cast and the printStackTrace handling are untouched too.

The counters and loop variables are local to this callback, and the list variable is declared separately in each branch, so nothing outside this block can depend on them. The rename is therefore self-contained within these lines. I still need to make sure I catch every use in both branches, especially the logEvent arguments, because a missed one would either fail to compile or quietly pair the wrong counter with a label.

A test should pin the observable analytics. For a collage intent whose "c_layout" holds two camera images and one null image, it should log "photoFrom" 2 "Camera" and no "Album" event. A mixed list should log both counts under the right labels. The same checks should run through the poster action. A missing "c_layout" should log neither photoFrom event while still logging "Dis_Sav" and "save".